The card module in the unified list is called MagazineCardModule2, with a numeric suffix that hints at a leftover second version and makes the magazine code harder to read. It should take the plain card-module name, and all users, including the magazine list test, should be updated.

The rename itself touches the class declaration, the mapper `toUnifiedListModule`, `MagazineViewModel` and the FAB-collapse check in `MagazineScreen`. In those places the only change is the import and the type name. The magazine list test is the awkward one. Its `cards` helper casts the state to `ListUiState.MagazineContentState`, takes `module?.modules.orEmpty()` and keeps the `MagazineCardModule2` instances. It also already imports `com.tormevio.app29cm.model.response.dynamicList.modules.MagazineCardModule`, which the test probably still uses for the response side. Once the UI class carries the same simple name, importing both would clash.

I could alias one import, but the UI type appears only in `cards`. So I drop the old import and fully qualify `com.tormevio.app29cm.features.unifiedList.modules.MagazineCardModule` at that one call. The existing response-model import stays as it is. Behaviour does not change: a non-content state still gives an empty list, and only card modules are counted. The test should keep pinning that down, along with series narrowing.